The database field that holds the sync connection settings is called `notes`, and the fields inside it are named `flags`, `sequence` and `bufferSize`. The save method and the ID helpers have names that are just as unclear. Anyone reading the sync code gets misled about what these values mean. The names should describe what each one actually holds or does, so the sync and storage code reads correctly.

The `Database` class keeps a `NetworkConfig` in a field named `notes`. It loads that field from record 4 and writes it back with `saveNotes()`. The sync code reads `notes.flags` as the USB-versus-network method, `notes.host` and `notes.bufferSize` as host and port, and `notes.sequence` as the bitmask of sync options. So the names point away from what the values are used for. The same problem shows up in the ID helpers. `nextRoundId()` hands out timestamps for courses and score records, not only rounds. `setRoundCount(int highestId)` bumps `lastId` to `highestId - 1` when the argument is larger, then calls `nextRoundId()`. In other words it raises a floor; it doesn't count rounds. I'm renaming the field to `networkConfig`, the save method to `saveNetworkConfig`, and the helpers to `nextId` and `raiseLastId`. The data format and the logic stay exactly the same. The stale "Save notes." javadoc could stay, though it's a candidate for tidying as well.

Because this is a pure rename, every caller has to move with it. SyncClient and SyncSettingsForm use the config and its fields, which become `method`, `port` and `syncOptions`. CourseStore and ScoreRecordStore call `nextId`. Whatever calls `setRoundCount` still needs a look. No behaviour should change. A test should check three things. A saved config round-trips through record 4. `raiseLastId` with a higher value makes the next ID one more than that value. A lower or equal value leaves the sequence unchanged.